The compact list summary view with strikethrough cannot be driven by the discount summary screen. That screen refers to the strikethrough row by its own name and needs to show a single undiscounted price at the end of the row. Without that, those price rows cannot be shown through this view.

Today ListSummaryCompactViewWithStrikethrough has a nested set of alias properties that expose the same underlying views under the names different callers expect. For the price holders, llStrikeThrough returns strikeThroughLayout and tvLabelEnd returns labelEnd. The view has setters like setFinalCost and setLabelEndText. The discount summary code probably looks the strikethrough layout up as strikeThroughGroup, so the cheapest fix is one more alias, strikeThroughGroup, returning the same strikeThroughLayout. Renaming the callers would ripple into code I'd rather not touch.

For the no-discount case I'm adding setPrice, which writes into binding.labelEnd. It behaves like setLabelEndText, but the name says what it is for. It doesn't change strikethrough visibility, so callers still hide that group themselves. A test should check that both aliases return the same instance and that setPrice sets labelEnd's text, including null.